PPPeriodUtils and its tests work with a period type from the e.a.a package. Its class names (b_2, a_2) and accessors (b(), c(), d(), e(), f(), h()) are single letters, so nobody can tell which accessor gives days, months or years, or what the two boolean checks mean. The comments have to spell out letter orderings, and mistakes are easy to make. The utilities should take and return the ThreeTen backport's Period type, with the same parsing, fallback, wording and positivity behaviour as now. Callers and tests then read clearly.

Today periodFromString returns defaultPeriod for null or empty input. Otherwise it calls b_2.h on the string and catches a_2, returning defaultPeriod if parsing fails. cycleStringFromPeriod and durationStringFromPeriod check b(), c() and d() in that order and describe only the first one that is greater than zero, using the day, month and year plurals. If none is greater than zero they fall back to a fixed, non-localised string; for durations that is "non-positive duration". isPositive returns true when both e() and f() are false. The comments only make sense once you know which letter means which field, so the meaning is unclear from the code alone.

The remedy is to use org.threeten.bp.Period directly. The plural choices tell me b(), c() and d() are days, months and years, so they become getDays(), getMonths() and getYears(). h becomes Period.parse, and the caught type becomes DateTimeException. I should check that this covers Period.parse's failure. The backport throws DateTimeParseException, a subclass of DateTimeException, so the "monthly" fallback still works. Reading e() and f() as isNegative() and isZero() fits the test's expectation that P0D is not positive. Wrapping the library behind a small local class is an option, but it adds a layer for no gain. The test file already imports the period type, so exposing Period directly is simplest.

Edge cases stay as they are. The order is still days, then months, then years, so a value like P1Y2M is still described by its months alone, and that rule stays in the comments. Negative periods such as P-1Y still fall through to the fallback text, because every check is for a value greater than zero. isNegative is true when any field is below zero, so isPositive is false for mixed-sign periods too. Null input with a null default still returns null. The cycle-string fallback text keeps its wording, which the test pins as "non-positive cycle".

Other code needs to move too. UtilsTest swaps its import and its local variable types to Period. Every other caller that holds or passes the old type has to move to Period, and I still need to check those call sites. The build also needs the ThreeTen backport dependency, and on Android probably its time-zone initialisation if other code touches zoned types. Period itself does not need time-zone data.

The test should cover: "P1M" gives "Every month", and "P3D" gives "3 days". An unparsable string returns the exact same default instance, checked with assertSame. P0D is not positive and gives "non-positive cycle". "P-1Y" gives "non-positive duration". Together these show that the parse, the fallback and the sign handling behave exactly as before.